Several ViewModels import the standard javax.inject.Inject annotation under the alias ViewModelInject. This makes it look like Hilt's old, deprecated @ViewModelInject, and readers can't tell at a glance which annotation is in use. The ViewModels should plainly use @Inject, with no change to how they are injected.

Right now CommunityDetailsViewModel imports javax.inject.Inject as ViewModelInject and puts @ViewModelInject on its constructor. CommunitiesListViewModel and ManageGroupChannelContactsListViewModel do the same. The alias only renames the annotation, so injection already works through the standard @Inject. The trouble is that the name looks like Hilt's old annotation, which misleads readers and could confuse a future migration or search. The fix is to drop the alias, import javax.inject.Inject directly and annotate with @Inject. I am not switching to a different annotation, because that would change behaviour rather than just naming.

Behaviour should stay the same, since it is the same annotation class. I still need to check the remaining files that use this alias and convert them consistently. The dagger.assisted.Assisted import stays. A test only needs to confirm that the Dagger graph still compiles and that these ViewModels are still provided.